When a user submits a form, the app currently ignores what the server sends back. On success it only reports that the values were sent. The server's auto-complete values, cookies and member id are dropped, and the user is not taken to the follow-up screen the server names. On a server-side validation failure, the user gets no per-field feedback. Success should keep what the server returns and move on to its next screen. A rejection should show each error message at the input it concerns, plus the overall summary.

Right now the submit path in Form2ViewModel calls form2Repository.sendInputValues, discards the result and posts State.InputValueSent. Only a thrown exception produces InputValueSendError, and then only with the message text. Any validation response from the server is lost, and nothing navigates anywhere after success. The repository result is probably being reshaped into a sealed SendInputValuesResult with Success and ServerError cases. I want to branch on it exhaustively with a `when` instead of treating a non-throwing call as success.

On Success I save the auto-complete items through webFormAutoCompleteRepository, set each returned cookie on cookieManager, and store the member id in defaultManager.externalMemberId only when it is non-empty, so an empty value does not wipe one that is already saved. Then I post InputValueSent and post Screen.Exit with nextScreenUrl to mutableScreen so the form closes. I use postValue because this runs in a coroutine.

On ServerError I flatten the input items so that children of a CompositeInputComponentInfo count as well. I match each error's componentHash against the component key and post the error text into errorsFor for that component. Unmatched hashes are skipped silently. The summary text goes into InputValueSendError. The existing catch for exceptions stays as it is.

For tests I plan to open mutableScreen and updateNextButtonEnabled as internal, so a test can set the screen directly and check the button state. Tests should check that success persists the cookies, the auto-complete items and a non-empty member id, and leaves an existing id alone when the returned one is empty. They should also check that success ends on Screen.Exit with the right URL, and that a server error attaches messages to nested composite inputs.